In the Koda demo app, two references in the UI code have names that say nothing about their purpose. The content of the demo wallet address card and the action behind the "Done" button on a finished payment carry generic names. A maintainer cannot tell what they do without opening them. They should have names that describe their role, and behaviour should not change.

WalletScreen passes ComposableSingletonsKodaAppKt.lambda1 as the Card content. That lambda places its own Column with 22dp padding and draws the demo address card, but the name lambda1 hides this. Likewise, the "Done" button in the completed-payment branch of the pay screen uses PayScreenClearPayment2(controller). The trailing "2" only sets it apart from PayScreenClearPayment, which dismisses a quote. Both names are unclear to anyone reading the screen.

I'll rename the singleton field to demoAddressCard. I'll also bring in a small class, PayScreenDismissPayment, that calls controller.clearPayment(), and give it a doc comment tying it to PayScreenClearPayment. Numbering or keeping the old class would leave the confusion in place, so I'm not doing that. The Card arguments and the KodaButton label and flag stay as they are, so the UI should not change. Any other uses of lambda1 or PayScreenClearPayment2 elsewhere probably need updating or removing, and I should search the project for them. A test should check that pressing "Done" after a payment calls clearPayment once and that the wallet card still renders.